The request classes call EncryptTools through two methods named method1 and method2. The names say nothing about what they do, so anyone reading a request class has to open EncryptTools to learn that one builds the outgoing encrypted "request" and the other decrypts the reply. The methods should get descriptive names that all callers use consistently.

Each request class, A2000 here and the C2000–C2002, G1002, U1025–U1027, V1000, W1001 and X1001 classes alike, does the same two things. It calls method1(code, header, body) to build the value stored under "request" in nameValuePairs. Its handleResult calls method2(result, code) and passes the output to a JSONTokener to parse a JSONObject. The behaviour is fine; the names are the problem. I'll rename the methods in EncryptTools to encryptRequest and decryptReply and keep the signatures and argument order unchanged, so every call site only swaps the name.

Since this is a rename, the risk is missing a caller and breaking the build. After renaming in EncryptTools, I still need to search the whole project for any remaining method1 or method2 calls, including request classes I haven't opened yet. The surrounding try/catch handling stays as it is. A round-trip check should show the output is identical before and after the rename.